In the invests request parser, the local that holds each product's borrow details is called item1. The name says nothing about what it holds, so the per-entry mapping is harder to read and review. Please give it a name that matches its role. The parsed output must not change: each product still gets its own borrow object, filled from the entry's "borrow|" keys. Other parsers have the same kind of numbered temporaries and can be cleaned up alongside.

Inside the loop over result items, InvestsRequest builds a product, then creates a new BorrowItem named item1. It fills borrowId, borrowCode, maxAmount, rate, borrowPeriod, borrowPeriodUnit, tagType, tag and borrowType from the "borrow|" keys of the same entry, assigns the object to product.borrow, and adds the product to result.products. The logic is correct. The only problem is the name: item1 reads like a leftover counter, and it sits next to resultItem, so it is easy to misread.

I will rename it to borrow. It matches product.borrow and the "borrow|" key prefix, so the assignment reads naturally. I will not pull the mapping into a helper or add a constructor. That would be a bigger change than the readability fix calls for, and the existing comment about a fresh BorrowItem per entry already explains the structure. The rename is purely local, so nothing outside the method refers to it. The same kind of cleanup fits RepayPlanRequest, where items1 and resultItem1 become detailItems and detailItem, and StartupHelper, where rich becomes hotfix. Behaviour stays identical, so no new test is strictly needed. An existing parsing test, if there is one, should still confirm that every product gets its own borrow object with each field read from its own key.